The Collection popup menu has no Rebind entry, so a user cannot rebind all of a collection's packages from the navigator. Rebind should appear there exactly once. It should stop quietly, with no dialog, when another holder already has the subsystem's lock.

Right now the rebind action for a collection can only be reached by building a RebindPackage by hand, the way the existing test does. Nothing adds it to what Collection.getPopupActions() returns. The plug-in already has a PluginRepository that lets it attach actions to navigator classes. So I want to register a RebindPackage, labelled with D390StringPool.get(1762), against Collection.class. I'll do that in a static initializer on Subsystem instead of changing Collection's own action list, so the plug-in keeps owning its menu extensions. The catch is that the registration only happens once Subsystem is loaded. A static block also runs only once per class load, which is what keeps the entry from being added twice. I still need to check whether registerAction deduplicates on its own.

The test should first force Subsystem to load, probably through TestSubsystem.create. It should then assert that exactly one RebindPackage appears among the collection's popup actions, and run that action while the lock is held elsewhere. The headless lock check stays as it is: after the action returns, a second lockObject call still returns null.